After choosing the ABC bank payment option and pressing submit on the payment confirmation screen, going back from the bank payment screen can leave the submit button unclickable. The user then cannot retry the payment. Submit should stay clickable after returning.

The flow I want to cover is this. Log in, open the order list through my_order_layout, and tap pay now. On ConfirmPaymentActivity, pick the ABC option (rlayout_yinlian_abc), tap btn_payment_submit, and land on AbcPaymentActivity. The likely cause is that submit gets disabled on tap to block double submission. If it is never re-enabled when the user comes back, the confirmation screen is stuck. Where that re-enabling belongs, probably when the activity resumes or when the bank screen returns, still needs a look in the activity code. This test file only holds the regression check.

The test should pin down the observable outcome rather than the mechanism. After app.back() and waiting for ConfirmPaymentActivity again, btn_payment_submit must report isClickable. I reuse the existing helpers (login, tapPayNow, waitForScreen) so it reads like the neighbouring tests in FundJobsTest.